Two tests in the game test class each spell out the same long incantation to feed an accelerometer reading to the game: look up the SensorManager, get its shadow, and send a sensor event with an x value of 3. The duplication makes the tests harder to read and means any change to how tilting is simulated has to be made twice. Tests should be able to simulate a rightward tilt in a single readable step.

Today one test checks that viewAngleH stays unchanged after a tilt, and another checks that it moves to angle + 1. Both tilt the same way: they cast game.get().getSystemService(Context.SENSOR_SERVICE) to SensorManager, wrap it with shadowOf, and call sendSensorEventToListeners with an event built by SensorEventBuilder for the accelerometer with values {3, 0, 0}. The two copies match exactly. Only the assertion afterwards differs. The class already has small helpers like tap and secondPasses that name a player action, so a tilt helper fits that style better than a local variable or a fixture field holding the shadow manager.

I'll add a package-private tiltRight method next to the touch helpers. Its doc comment will say that it delivers an x reading past 1 to the listener StartGame registered, so a reader can see why 3 is enough to count as a tilt. Both call sites then become one line each, and their assertions stay as they are. This is a test-only refactor, so the behavior these tests pin down does not change: the first must still see viewAngleH unchanged after tiltRight, and the second must still see it at angle + 1. I won't add new test cases.